The static field that holds the width reserved on the first staff for track names has a misleading name. It suggests a "muted" offset, but the code only subtracts it when score.showTrackNames is true, so it is really the track-name width. The field should be named for what it does, so that people reading or changing the staff layout math do not think it is tied to muting. The behaviour should not change: the value stays 60dp.

Today firstStaffMutedOffset is set to 60dp times density when the sizes are set up, next to otherStaffMutedOffset at 30dp. It is read in two places: the width calculation near the outerloop label and the layout call that builds firstWidth before constructing StaffLayout. In both, it is subtracted only when score.showTrackNames is set. Nothing in these lines involves muting, so the "Muted" in the name is wrong. The comment at the first use already explains the value in terms of track names, with 30dp less for the other staves.

I am renaming the field to firstStaffTrackNamesWidth and changing its declaration, its initialisation and both reads, with no other edits. I am leaving otherStaffMutedOffset alone for now, even though it has the same problem. Renaming it as well would be more thorough, but this change is kept to the first-staff field. That asymmetry probably deserves a follow-up.

The field is public static, so other classes might reference it. I need to search the project for firstStaffMutedOffset before renaming, or the build will break. Since the value and every condition stay the same, existing layout behaviour should not change. A useful check is that firstWidth is still width minus 60dp only when track names are shown, in both portrait and landscape.